The app keeps the user's plain password in preferences after a successful login and puts it back into the login form. Only the hashed form that the login request already sends should be stored. Background re-login must keep working, and the login form should no longer show the old password.

Today, saveUser in LoginPresenter writes mUsername and the raw mPassword into preferences, and the class comment says the raw credentials are kept for that. Every consumer then works from the plain text. HelperServices and OkHttpUtils.reLogin each rebuild the digest as md5 of "HYZ" plus username plus password before calling LoginModel.login, and LoginActivity fills the password field from the stored value. I will store formatPassword(mUsername, mPassword) instead, which is probably the same digest the presenter already sends when logging in. Reusing it keeps the two values identical by construction.

Once the stored value is a digest, the two re-login paths must pass it through unchanged rather than hash it again. The login screen should prefill only the username. The password-change flow probably also writes the password key, so it needs a look. Installs that still hold a raw password would send it as if it were a digest, so those users will likely have to sign in again. Tests should check that the stored password equals md5("HYZ" + user + password) after login. The test helper that seeds a session should store that same digest, and a fresh login screen should show an empty password field.